Several parameter and local names in the device screens do not say what they hold. The header view's constructor takes `context1`. Its charge setter calls the "fully charged" flag `isFullpower`, and its version setter takes a `name` that is really a version string. I want these renamed to match their meaning so readers are not misled. Behaviour must stay exactly the same.

In DeviceHeaderView the constructor takes `context1`, stores it in the `context` field, and inflates the layout with it. `setChargeInfo` takes `isFullpower`, which only chooses between the "full" and "charging" label while charging. `setDeviceVersion(String name)` puts a version string into `textVersion`. None of these names is wrong in effect, but each makes the reader stop and check. I rename them to `context`, `isFull` and `version`. Naming the constructor parameter `context` shadows the field, but the code already assigns through `this.context`, and the inflate call wants the parameter anyway, so nothing changes.

These are parameter names only. Callers pass arguments by position, so no call site needs to change, and the public signatures keep the same types. I do the same cleanup in the related screens. In FileTransferActivity, `maxLength` becomes `start`, since it is the resume offset read from the terminate file, and `process` becomes `percent`. In DeviceFragment, `statusInfoEvent` becomes `uploadInfoEvent`. The dialog lambdas become `dialog` and `index`. No test needs new assertions. The existing build and behaviour should simply stay green.